When the phone-state broadcast arrives more than once, as it does with each call state, an incoming call from a blacklisted number should still be blocked and logged only once. Today repeated broadcasts can probably register extra listeners, so one call may be handled, logged or announced several times. The block log and its observers should see exactly one change per blocked call.

The blocking test sends one phone-state broadcast, rings a blacklisted number, and checks that the block log holds one entry with the right name, number and time. It never sends a second broadcast first, and it never counts how often the block log is notified. In practice a broadcast arrives with each call state. If the receiver adds a fresh phone-state listener on every broadcast, one ringing call would reach several listeners and be logged or announced more than once. PhoneCallReceiver appears to keep a static customPhoneStateListener, and the intent is for it to be a single listener shared across all broadcasts, created only once.

The receiver code needs a look to confirm that it reuses that field. The test sends an extra broadcast before the ringing one and registers an observer on BlockLogObservable that counts updates. It then asserts exactly one notification alongside the single log entry. Because that static field persists across tests, AppTestCase has to reset it between tests the same way it resets the singletons' instance fields, so each test starts with no listener.